The user info presenter chains its requests through single-letter calls, `a` and `b`, on the subscription set and on the observables. These names do not match the standard RxJava API. That makes the request flow hard to read and hard to maintain. Both `loadUserInfo` and the update-user-info request should use RxJava's public API, as the other presenters should.

Each request in this presenter does four things. It calls the service, applies `ResponseTransformer`, subscribes a `ResponseSubscriber`, and adds the result to `mSubscriptions`. These steps currently go through unclear names: `a` for the add and the transform, `b` for the subscribe. The RxJava equivalents are `add`, `compose` and `subscribe`. I will switch to those names in both calls, and keep the transformer, the subscriber's generic types and the `(getView(), true)` arguments exactly as they are. The `onSuccess` overrides are meant to stay the same, so the business error path still never reaches `showCommonData`.

A wrapper or a base-class helper would hide the chain rather than make it readable. The other presenters use the same direct calls, so I will update them in the same pass, along with any `k_2`-style field types, which become `rx.Subscription`. A test should check that both requests are still added to `mSubscriptions`, so `unsubscribe` on detach still cancels them, and that the view callbacks fire unchanged.